Screens that keep the resend status in a Compose `MutableState<String?>` cannot use the shared `resendVerificationEmail` helper. They need to resend the verification e-mail and show the "sent" label only when the send actually succeeds, without duplicating that logic.

Today `resendVerificationEmail` asks the `AuthManager` to send the mail and, on success, writes `verifySentLabel` into `resendStatus.value`. That status parameter is probably not a plain `MutableState<String?>`, so a screen holding its status that way has no matching entry point. I don't want to change the existing signature and disturb its callers. Instead I'll add an overload with the same arguments that takes a `MutableState<String?>`. Because it is named `resendStatusDelegate` rather than `resendStatus`, calls that use named arguments resolve to the right overload without ambiguity.

The behaviour should match the existing helper. It calls `sendVerificationEmail(verifyEmail)` and sets the label only if that returns true. On false it leaves the status untouched and shows no error, so the failure is silent. I'll say that in a comment and in the KDoc rather than quietly invent an error message. Any exception or cancellation from the send simply propagates to the caller. A test should check that a successful send sets the label and that a failed send leaves the previous value, including null, unchanged.